The adapters and activities look up layouts, view ids, strings and menus through a separate set of hand-kept holder classes (IdRes, LayoutRes, StringRes, MenuRes). These can drift from the real resource files, and build-time resource checking does not cover them. Resources should be referenced straight from the app's generated R class, so that a missing or renamed resource fails the build.

Right now BookAdapter inflates LayoutRes.item_book and finds title_text, container and chapters_list through IdRes. ChapterAdapter, VerseAdapter, StringAdapter, VerseActivity and SettingsActivity do the same kind of lookup, and the activities also use MenuRes, with VerseActivity using StringRes as well. These classes copy what aapt already generates in obrofen.master.videoringtone.R. I'm keeping the holder classes out of the loop rather than fixing them entry by entry. Some of their names also differ from the resource file names. VerseActivity uses LayoutRes.activityVerse, but the layout is activity_verse. Mapping to R exposes mismatches like that, and I have to translate each one to the real snake_case resource name.

In BookAdapter the swap is mechanical: one import and four references change, and behaviour stays the same as long as item_book really holds those ids. That needs checking in the XML. While I'm in the activities, the casts on findViewById can go, because generic inference handles them. The res package should probably be deleted once nothing imports it. The test is a clean build plus inflating each row layout, so a wrong id or layout name shows up right away.